Four of the club tests (rewards, account, purchases, receipt entry) each carry their own copy of the same sign-in routine: build the sign-in screen, type email and password, submit, idle the looper, then follow to the rewards screen. Signing in should live in one shared place so every test signs in the same way.

Today RewardsTest.signIn builds SignInActivity with Robolectric, sets the email and password EditTexts, calls onSubmit(null), idles the main looper, and then uses Host.follow to get the RewardsActivity. AccountTest, PurchasesTest and ReceiptEntryTest repeat those same steps with Pat's credentials. A new sync test will probably want to sign in too, so the copies would keep multiplying. Host already plays the device's part by following started activities and running services, so a sign-in helper fits there better than in a base test class.

I'll move those steps into a static signIn(login, password) on Host that returns the RewardsActivity. Host then needs the EditText, SignInActivity and RewardsActivity imports. In RewardsTest, the local signIn keeps calling Host.runStartedServices() after signing in, and the now unused Robolectric import goes. In the other tests I'll drop whichever imports go unused. The existing tests are the check: they should pass as they do now.